In the home live feed fragment, the LiveData observers for refresh, city changes and the live feed are tied to the host activity rather than the fragment's view. When the fragment's view is destroyed and recreated, observers pile up and callbacks can touch a dead view. They should follow the fragment's view lifecycle.

Right now FocusHomeLiveFragment registers three observers in onCreateView with requireActivity() as the lifecycle owner: viewModel.refresh, CityHolder.cityIdLiveData and viewModel.liveFeed. Because the activity outlives the fragment's view, each time the view is recreated (switching away and back, or back-stack navigation) a fresh set of observers is added while the old ones stay active until the activity dies. So loadFirstData and the liveFeed handling can run more than once per emission, and old observers can act on a binding that no longer exists.

The fix is to pass viewLifecycleOwner to each observe call. That owner is destroyed with the view and the observers are removed automatically. Using the fragment itself as owner would still leak across view recreation, so viewLifecycleOwner is the right choice. It is probably valid at this point because onCreateView has not returned, but I still need to confirm that these observe calls don't throw there. A useful test recreates the fragment's view and checks that one refresh emission triggers exactly one load.